The score shown on the HUD is lost when a run is saved to a slot and loaded back. The ranking screen's score column for the current run also shows a value other than that HUD score. Saving and loading should bring back the exact score the player saw. The ranking should report that same score, so a run's tally is consistent everywhere it appears.

Right now the slot writer writes `gameState.score` as a 4-byte int just before `attackRange`. The slot reader fills `save.score` from that position, and the load path copies `slot.score` into `gameState.score`. The ranking setup puts `gameState.score` into `shownRecord[3]` in both places that build the current run's column, and the main-menu guard zeroes `gameState.score`. The HUD's score, though, lives in `orderTotal`, so the value the player sees is never what gets persisted or ranked. I'll point all six sites at `orderTotal` instead of keeping two fields in sync. The int keeps the same width and offset, so the slot layout does not move. Older slots still load, though they will probably come back with whatever `score` held. Whether `score` is still read anywhere else needs a look before deciding what to do with it.

`SaveSlotTest` sets every member to a distinct value and round-trips it, so it has to set and read `orderTotal` in the same position. In the clear-and-save flow, the test should record `orderTotal` at save time, zero it along with the other reset fields, load the slot, and assert the original value is back next to the `attackRange` check. The play test should check that `shownRecord[3]` equals `orderTotal` on the ranking, and still equals it after switching back to the current run's column.